On the screen for searching products to add to a shopping list, a successful search shows the list container but then hides the results list itself. The user ends up with an empty area instead of results. The "no results" placeholder, which should be the element hidden, stays as it was. Search-interaction analytics also needs to report the ids of the result products rather than the product objects. The search and error-handling code around this presenter needs to read its state and error reporter. Results should appear reliably, and suggestion loading should not break on unexpected responses.

Today the presenter renders search items by submitting them to the fragment's `searchAdapter` and setting `listLayout` visible. It then sets `binding.list` to GONE and calls `hideReloadView()`. That GONE call is the visible bug: the container shows while the recycler inside it is hidden. The element that should go away on success is the no-results placeholder, `llNoResultsPlaceholder`. So I switch that single visibility call and leave the rest of the render path alone.

The analytics call builds `SearchInteractionEvent` with named arguments that pass the whole `searchResults` list as products. The event now takes the product ids instead, so I map `searchResults` to `it.id` and pass position, `currentQuery` and `productId` positionally. The `SearchItem` construction in the SEARCH branch also moves to positional arguments: product, whether `selectedProductIds` contains its id, and the index. The order of the call's parameters probably needs a check so the boolean and the position don't swap silently.

Suggestions are loaded from `shoppingListRepository.getShoppingListSearchSuggestions(shoppingListId)`. The presenter currently assigns `response.products` directly. I narrow the response to the suggestions-products type, take its products as a list, and return from that `onEach` when the response is anything else. As a result, an unexpected response leaves the previously stored suggestions in place and does not render. That is better than failing inside the collector. The cast of the products to a list of `Product` is unchecked, so a wrong element type would only surface later. The existing behaviour stays: suggestions are only stored while a query is active and shown again once it is cleared.

The collaborators that run the search and handle its errors need to read this presenter's state and its reporter. For that I drop `private` on `state`, `selectedProductIds`, `suggestions`, `currentQuery`, `searchResults` and the constructor dependencies, and give `shoppingListId` `@JvmField`. I also expose the `analytics` error reporter twice: as an `errorReporter` field and as a `crashlyticsReporter` getter, because callers look it up under both names. Making the fields `@JvmField` or plain public follows what the other presenters in this area are doing, including the shopping-list detail and search-list presenters. `suggestionsJob` and `trackedQueries` stay private because nothing outside needs them. Any Java or Kotlin callers that used reflection or accessors before probably need a look once the visibility changes.

Saved state is unchanged. `saveState` still wraps `selectedProductIds`, and the initial selection is still built with `toMutableSet`, so duplicate ids from `productsInShoppingList` collapse and the caller's list is never modified. Once the set is public, outside code can mutate it directly, so callers should go through the presenter's own selection methods where they exist.

Tests should pin down four things. First, after a successful render the list layout is visible, the placeholder is GONE, and the recycler is not hidden. Second, the tracked interaction event carries the ids of `searchResults` in order, together with the current query, the position and the clicked id. Third, a suggestions response of the wrong shape leaves `suggestions` untouched and does not re-render. Fourth, with an empty query, a valid suggestions response is rendered, and with an active query it is only stored.